On the new-energy selection screen, three things go wrong. After a reload, the condition tags at the top keep showing whatever came from the first load, even when the server returns a different set. If the sign-list request fails, nothing tells the user: the loading indicator stays up and pull-to-refresh keeps spinning. If the server returns an empty sign list, the screen crashes. The tags should always match the latest response. A network failure should show a "check your network" message and stop the loading and refresh indicators. An empty sign list should be handled without crashing.

In the header response handler, `conditionAdapter` is built only when it is null. It is built from `energyHead.getData().getSelect_tags()`. On later responses the code only calls `notifyDataSetChanged()`, so the adapter still holds the first response's list, and new tags never show. The series adapter right below it is already rebuilt on every load. I'll do the same for the condition adapter and build a new `SelectHeadConditionAdapter` from the current tags and set it on `conditionGridView` every time. I could instead give the adapter a method to swap its data, but I'd rather not touch the adapter class for this. Rebuilding matches how the series adapter is handled, and the list is small.

The sign-list request (code 329) has an empty `onGetResponseError`. On failure, `loading` stays visible and `lv` keeps refreshing. I'll show `MyToast` with the network message, hide `loading`, and call `setRefreshing(false)` on `lv`. I'll null-check both views, because the error can probably come back before they are set up or after the view is gone.

In the sign-list parsing, `signList.get(0)` throws when `getSign_list()` is empty. I'll guard the on-sale assignment and the `selectedSign` update with `isEmpty()`. When the list is empty, `selectedSign` keeps its previous value, which can still be null on the very first load. The code after this uses `signList.size()` to fill the index bar, so with an empty list it should add only the "#" entry. I still need to check that nothing further down reads `selectedSign` without a null check. Tests should cover three things: a second header response with different tags shows those tags; a failed sign request shows the toast and clears both indicators; an empty sign list doesn't crash and leaves `selectedSign` unchanged.